The type code classes that build StructMember entries, such as TopicInfoTypeCode and SpbInfoTypeCode, are cluttered with casts like (boolean) false and (int) 0 that do nothing. They should read cleanly, with behavior unchanged, so the member definitions are easier to scan and maintain.

Each StructMember in TopicInfoTypeCode is built from a name, a boolean flag, a (short) -1, a second boolean flag, a TypeCode, an int index and a final false. The boolean arguments are written as (boolean) false, while the trailing boolean is plain false, and the indices are written as (int) 0, (int) 1, (int) 2. Those casts are identity casts on literals that already have that type, so they only add noise. The same pattern runs through SpbInfoTypeCode, so I am cleaning both the same way.

The (short) -1 has to stay. An int literal passed to a short parameter does not narrow implicitly at a method call, so dropping that cast would probably break compilation or pick the wrong overload. The TypeCode arguments and member names stay as they are. Since only redundant casts go, the bytecode should come out identical. A test that builds each type code and checks every member's name, index and type against current values would pin that down.